Searching the nice-numbers list for a digit sequence should find numbers that contain those digits anywhere, not only at one fixed position. For example, typing "555" should show 33555500 and hide unrelated numbers like 33777777. Users expect substring matching, and this behaviour needs a test that keeps it in place.

The NiceNumbersTest class already covers putting a nice number in the cart through the PDP packages footer. It has no test for the search box on the nice-numbers screen, so nothing pins down how a typed query is matched. What I want to lock in is "contains anywhere": "555" should bring up 33555500, where the digits sit in the middle, and should leave out 33777777. Whether the current matching already does this, or only matches a prefix or suffix, I still need to check in the screen or backend code. If it doesn't, that code has to change too.

The test should drive the real UI path a user takes. It gets the EditText named "searchBox" through Host.view, sets the text, and fires IME_ACTION_SEARCH with onEditorAction. That means importing EditorInfo and EditText. After that it calls Host.idle and gathers the visible texts from the decor view. Checking for both presence and absence matters, because a filter that matches nothing would fail, and so would one that ignores the query.